Several service classes use cryptic local and parameter names, such as single letters, "i1", "f1", "something_happened" and "MD5Resta". These make the code hard to read and review. Rename them to descriptive names across the services without changing any behaviour.

In BackupService, publishProgress takes the current item's name as a one-letter parameter `n`. It compares `n` with previousName, passes it into the EventUpdate posted on the EventBus, and stores ""+n as the new previousName. The sibling services have the same habit: `f`/`t` in RenameService.rename, `i`/`i1` in PasteService, `f1` in ClearCacheService. I want these to read as what they hold, so here `n` becomes `name`. The parameter is local to the method and no field in the class is called `name`, so nothing gets shadowed, and the override signature only depends on the types.

The rename is purely mechanical. The rounding, the comparison with previousPercentage and previousName, the log line and the event posting all stay the same. I leave the ""+name idiom alone because this is not a behaviour cleanup. No new test is needed. The existing progress behaviour should hold, meaning an event is posted only when the rounded percentage or the name changes, and a compile of all the touched services would confirm that nothing else referenced the old names.